The upgrade database storage handler cannot be used on the older Java runtimes the project still has to support. It depends on newer language and library features for reading and writing its properties file, for listing attribute names, and for swapping the freshly written file into place. The goal is for it to compile and run on those older runtimes while behaving as before: attributes load from the database file, are saved through a temporary ".new" file that then replaces the real one, and failures are reported as storage handler exceptions.

Right now the handler loads the database file with try-with-resources, gets attribute names from `stringPropertyNames()`, writes `myAttributes` to `theDbFile.getPath() + ".new"` with try-with-resources, and then moves that file over the database with `Files.move` and `REPLACE_EXISTING`. All four need a newer Java than the old target runtime has, so none of them can stay. Other code in the project probably has the same problem and needs a look too.

I'll replace each try-with-resources with an explicit try/finally that closes the stream, inside the existing `catch (IOException e)`, so the error messages stay the same. One small change: if both the read or write and the close fail, the close error now hides the first one instead of being suppressed. For attribute names I'll use `keySet()`. The `Properties` object is built without defaults and filled only by `load`, so its keys are strings and this gives the same set, unless other code puts non-string keys into `myAttributes`; the setter still needs a check. For the swap, `File.renameTo` is the only option on the old library. Since it returns a boolean instead of throwing, I'll check it and throw `UpgradeDB_StorageHandlerException` with "Failed to replace" and the file name. There is no underlying exception to include anymore.

`renameTo` behaves differently on different platforms when the target already exists, and `REPLACE_EXISTING` used to take care of that for us. A test should pin down that saving twice, so that an existing database is replaced, leaves the second set of attributes on disk. Tests should also check that `getAttributeNames()` returns exactly the stored keys after a reload, and that a read failure still raises the handler exception.